The composable content passed into `ngo.h` and `d9b.b` in ContentLambda is wrapped through a helper called `eo2.m0`. That name says nothing about what it does, so readers cannot tell it remembers a composable lambda. The call sites should use a clearly named helper, matching how other Compose helpers across the codebase are being renamed for readability.

In ContentLambda, two call sites wrap a composable body before handing it on. One passes `new ContentLambda7(enabled, 6)` into `ngo.h`, and the other passes `new cq2(6, function)` into `d9b.b`. Each is wrapped with `eo2.m0(key, true, lambda, impl)`. The key, the `true` flag, the lambda and the composer make up a remembered composable lambda. The other files touched alongside this one switch the same helper to `ComposableLambdas.rememberComposableLambda`. They rename `uf4.z`, `xum.c` and `dq3` in the same way. So the job here is a pure rename, with no change in behavior.

I keep every argument as it is. That covers the group keys 691690563 and -893579015, the `true` flag, the composer `impl`, and the trailing change masks (1572864, 58 and 56). Any change to a key or mask would alter how recomposition matches and skips groups. I do not inline or restructure the lambdas. This file needs no new import if `ComposableLambdas` resolves from its own package, but that still needs a look. A test should show that both composables still render their content and recompose on `enabled` just as they did before.